The verified-users screen gets its throttled tap on the right-hand header button and its debounced search box through unclear helpers in the login module (yz, zc, anu). Their names say nothing about what they do, and other screens in the app already use RxBinding and RxAndroid directly for the same patterns. This screen should work the same way as those others: clear, readable reactive bindings. Behaviour should not change. Repeated taps within 2 seconds still open the add-user page once, and search still waits 1.2 seconds after typing stops.

Right now VerifiedFragment wires two streams through helpers with unclear names. yz.O00o0Oo(mTvRight) produces click events, which are throttled with throttleFirst(2, TimeUnit.SECONDS) before starting AddUserInfoFragment. zc.O0000Oo(mSearch) produces text changes, which are debounced by 1200 ms, observed on the scheduler from anu.o0oooOoo(), mapped to String, and then used to clear and refill mSearchList. From how they are used, these look like click, text-change and main-thread-scheduler sources. Nobody can tell that from the names, though, so the code is hard to maintain. Sibling fragments such as IntermediaryMainFragment and AddUserInfoFragment are being moved to RxBinding3 extensions and io.reactivex AndroidSchedulers at the same time.

I'll swap in mTvRight.clicks(), mSearch.textChanges() and AndroidSchedulers.mainThread(). I'll keep throttleFirst, debounce, the map and the subscriber bodies exactly as they are, so the timing and the list handling do not change. I'll also leave the order of debounce followed by observeOn alone. The subscriber touches mSearchList and the adapter, so it has to land on the main thread. I prefer the Kotlin extension functions over static RxView or RxTextView calls because other files in this set already use the rxbinding3 extensions.

Once the imports of yz, zc and anu are gone, I should probably check whether anything else still references them before anyone deletes them. I also need to confirm the build already depends on rxbinding3 and RxAndroid, which the sibling files suggest it does. A test should pin down that two taps within 2 seconds start AddUserInfoFragment once, that the search fires a single time only after 1200 ms of quiet, and that an empty query takes the empty branch of the when.